Several values come out of the socket transport different from how they went in. A name-value parameter flagged for base64 is written in the plain cleaned form anyway, so text with newlines, tabs or non-Latin characters does not arrive intact. Simple items in a list can lose part of their text. A password containing characters such as `&` or `#` is altered on its way into the request. An admin cache state's update never sends its timing, so changing it has no effect. All of these values should reach the server exactly as the client set them, and a test should prove it.

The round-trip test in SockTransportTest, base64ValuesSurviveTheWire, sets m_base64Value on an asysParmNameValue but uses a mild value. It only really exercises asysParmField with the harder text.

The string serialiser in asysParmNameValue ignores m_base64Value and always writes `cleanChars(m_value, false)` with no base64value marker. So the flag does nothing on this path, and the multi-line text with `ü` and `€` probably does not survive it. I'm making the string form do what the DOM form does: base64-encode the value and mark it `base64value="true"`. The test then uses the same text for both the name-value and the field.

Reading back an asysParmSimple has a separate problem. newChars assigns `m_parm = new String(ch, start, len)`, so each chunk replaces the last. A parser is free to deliver character data in several calls, typically around entities like `&amp;` or `&lt;`, so "Tom & Jerry <3" would likely end up as just its tail. Appending fixes that. I still need to check that m_parm starts as an empty string and not null, otherwise the result would begin with "null". I also need to check that an instance is never reused across elements, or its text would pile up. For the list case I'll send two simple items: one full of markup characters and a plain "ENGINE::7::DOC" as a control. Both must come back whole.

In asysTransact, the AUTH element writes the user and authcode through escapeAttr but the password through cleanChars. That probably rewrites or drops characters instead of escaping them. Escaping it like the neighbouring attributes is the consistent choice, and it should leave the password exactly as typed. The test password " a&#b" has a leading space, `&` and `#`, and got.m_pswd must equal it exactly.

asysAdmCState.update sets stateid, descr, condition and adminsclass but skips timing, and a comment even says so. Adding timing to the hashtable is the whole fix. To test it, I build an asysAdmCState on an asysConnectSimpleSecure pointed at the loopback server's port and call update("ENGINE"). Then I read the "timing" value from the received asysParmHashtable.

Since the test now covers more than base64, I'm renaming it to parametersSurviveTheWire.